In the restart lambdas of ThemeRestart, each branch stores the updated changed flags in a local that is used only once before the call. That adds noise to small delegating code. The calls should read directly, with the same arguments and the same behaviour.

Today `invoke` switches on `variant`. Case 0 forwards to `AppTheme.ProvideColorScheme` and the default case forwards to `v.u_2.c`. Both first compute `s0.b_2.v(7)` into `iUpdateChangedFlags` or `iUpdateChangedFlags2` and then pass that local as the last argument. The incoming int is ignored, and both return `Unit.INSTANCE`. The locals add nothing. The numbered suffix exists only to avoid a name clash between the branches, which shows the locals are clutter. I will inline `s0.b_2.v(7)` into each call. The other restart classes get the same kind of cleanup, so the style stays consistent.

Behaviour does not change. `v(7)` is still evaluated exactly once per call, and it is now evaluated after `this.$content` and `composer` in argument order. Nothing else reads the locals. I considered one shared local before the switch, but that would evaluate `v(7)` for both branches up front. It would also move the call out of the branch for no gain. A test only needs to confirm that each variant still delegates with flags equal to `v(7)` and still returns `Unit.INSTANCE`.